The dialog and wizard code reads and writes element attributes through bare array positions, such as PARAMETER_ATTRIBUTES[1] for the parameter mask or TEMPLATE_ATTRIBUTES[3] for the description. A reader cannot tell which attribute is meant without opening the constants interface and counting entries. If an attribute array is ever reordered, every site breaks silently. Each of these accesses should say by name which attribute it means. The stored attributes and the dialog behaviour must stay exactly as they are today.

In the parameter dialog, the name label is filled from PARAMETER_ATTRIBUTES[0], the mask text from [1] and the type combo from [2]. finish() then writes back only positions 1 and 2, so the name is never edited. The same pattern of raw indexes runs through the template first page, the key, reference, expiration and event dialogs, and the definition loader. Nothing is wrong at runtime today. The trouble is that the meaning of each index lives only in the order of the string arrays in the constants interfaces.

I'll give each position a named int in its constants interface, for example NAME, MASK and TYPE beside PARAMETER_ATTRIBUTES, and use those names as the index. I prefer this to switching to the literal attribute strings, because the arrays stay the single source of the XML attribute names. Each name just documents and fixes a position. Parameters and templates share TemplateConst, so the template indexes need distinct names such as TEMPLATE_NAME, TEMPLATE_TYPE, REFERENCE_DEFINITION and DESCRIPTION_SENTENCE. Otherwise they would clash with the parameter NAME and TYPE. Classes that implement the interface can use the bare names. ParameterDialog should qualify them with TemplateConst., the way it already qualifies the arrays.

The important part is that each constant equals the index it replaces. MASK must be 1 and TYPE must be 2, or the mask and type would swap on save. A useful test loads an element, opens the parameter dialog, finishes without edits and checks that the name, mask and type attributes are unchanged. A similar round trip through the template page would catch a misnumbered TEMPLATE_TYPE or DESCRIPTION_SENTENCE. Every other use of these arrays in the project still needs a search.